The download DAO's method names say the opposite of what the methods do. `findByDocumentId` and `findByType` delete rows. `observeByDocumentId` takes a language code, not a document id. `observeAll` returns only orphan download ids, not all downloads. The interface javadoc also says the String argument is a document id. The class comment currently has to warn readers that the String is a language code.

Anyone reading the repository code that deletes a language's documents or clears safety data sheets is misled. The DAO's names and docs should describe what each query actually selects or deletes.

In `DownloadDatabase`, two methods named as lookups are really deletions, and both return `Completable`. `findByDocumentId(String language)` runs `UpdateDownloadStringTask` to delete a language's download rows. `findByType` deletes by `DocumentType`. `observeAll` runs "SELECT id FROM DocumentDownload WHERE id NOT IN (SELECT id FROM Document)", so it returns orphan ids only. `observeByDocumentId` joins on Document and filters on `d.language`. The `DownloadDao` interface even names the parameter `documentId`, and its javadoc claims lookups take document ids. The class comment has to patch over this by telling readers the String is a language code.

I'll rename the methods to match their behaviour and keep every body and query unchanged:
- `deleteByLanguage` and `deleteByType` for the two deletions.
- `loadOrphanIds` for the orphan query.
- `loadIdsByLanguage` and `loadIdsByType` for the two joins.

"load" fits better than "observe" because these return a one-shot result; the repository treats the type query as a `Single`. With honest names, the class comment no longer needs its warning. The interface doc should say instead that the String arguments are language codes. `QueueDao.removeDocument` has the same problem: the implementation marks the queue row as downloaded rather than removing it. So it becomes `markDownloaded` at the same time.

Callers must follow every rename:
- `DocumentRepositoryImpl`, both in the language deletion chain and in `deleteSafetyDataSheets`.
- `ProcessSafetyIdsLambda`.
- `OfflineDataStore`, which must keep its fixed order of downloads first, then favorites, then `clearQueue`.
- The DAO and service tests.

Other callers probably exist and still need a look. The tests should keep pinning the same behaviour under the new names:
- Three "de" ids before deletion and two after deleting the safety data sheets.
- The orphan appearing once its document is gone, and disappearing after `deleteByIds`.
- An empty language result after `deleteByLanguage` and after `clear`.
- The queue progress moving to 1 of 2 after `markDownloaded`.